The client that talks to the ad server carries a lot of ceremony for a small job. Each of its three calls (launch config, ad request, feedback report) builds its own anonymous two-method adapter that only forwards success and failure to the caller's listener. The same ten lines appear three times, and they hide what each call actually does. The wanted result is a shorter, plainer client: one line per call to hand the listener's success and failure methods to the shared request path. The same response checks, logging and main-thread delivery must stay.

Today `requestLaunch`, `requestAd` and `reportFeedback` each fill a `LinkedHashMap` body and call the private `post` with an anonymous `RespHandler<M>`. That adapter only forwards `onSuccess` and `onFailed` to the caller's listener, after an `if (listener != null)` guard. `post` sends the body through `HttpClient.post` with `RETRY_COUNT`. In `onFile` it treats a null result as "empty response". A non-zero `getCode()` becomes the server's `getMsg()`, or "error code " plus the code when the message is empty. Any other result is posted to the main thread through `TaskExecutor.runOnMain`. Transport failures go to `fail`, which logs with `LogUtils2.e` and then delivers the message on the main thread.

The three adapters are near copies, and they are the bulk of the class. The listener interfaces already expose `onSuccess` and `onFailed`, so the adapter layer adds nothing but the null guard. I will replace `RespHandler` with a one-method generic `Handler<T>` that has `handle(T value)`. `post` will take two of these, one for the typed result and one for the error string. Each public call then passes `listener::onSuccess` and `listener::onFailed` directly, and `fail` takes only the failure handler.

I could keep `RespHandler` and have each listener type implement it. That would spread a private detail into public interfaces, and the three listeners would still need to agree on shape. Two single-purpose handlers keep the public API as it is. They also let method references do the wiring, which is the whole point. The response checks, messages, logging and main-thread hops in `post` and `fail` stay exactly as they are. Only the names of the targets they call change.

One behavioural edge matters. A bound method reference like `listener::onSuccess` evaluates `listener` at once and throws `NullPointerException` if it is null. So a null listener now fails when `requestLaunch` and the others are called, before any request goes out. Before, the request ran and the result was dropped silently. I have to check the callers of these three methods to see that none passes null, especially for `reportFeedback`, where fire-and-forget use is plausible. Method references also need a Java 8 source level or lambda desugaring, so the build configuration needs a look. The method references also have to type-check. `Handler<M>` with `M` bound to `LaunchResp`, `CreateResp` or `BaseResp` must match each listener's `onSuccess` parameter type. The compiler will catch a mismatch.

This fits a wider trim around it. `JsonHttpListener` is dropping its own defensive wrapping and now calls `callback.onFile` directly. `ReportUtils` is losing its helper constants, and response beans are losing unused setters. None of that changes the contract `post` depends on: `onFile(result, text, file)` and `onFailure(isRetry, msg)`. One thing does change. `JsonHttpListener` no longer turns an empty body into its own failure. A null result now reaches `onFile`, so the "empty response" branch in `post` is what catches it. That branch must stay.

Tests should pin down five cases. A successful response with code 0 reaches the listener's `onSuccess` on the main thread. A non-zero code with an empty message produces "error code " plus the code. A non-zero code with a message passes that message through. A null parse result produces "empty response". A transport failure should forward its message to `onFailed`. I would also add a test that records what happens with a null listener, so the new fail-at-call behaviour is explicit, not discovered later.